In the rounded image view's clipping check, the local variable names don't match what they hold. `topRadius` holds the larger of the two left corners, and `leftRadius` holds the larger of the two top corners. That makes the width and height fit checks hard to read and easy to break. The names should describe what each value is, with behaviour unchanged.

Right now `topRadius` is the max of `leftTopRadius` and `leftBottomRadius`, which is the biggest left-side corner. `bottomRadius` is the biggest right-side corner. The sum of those two is compared against the width with `>=`. Inside that branch, `leftRadius` is the max of the two top corners and `rightRadius` is the max of the two bottom corners. Their sum must be strictly less than the height. The arithmetic agrees with the English comment above it, but the names are swapped, so a reader sees "top + bottom vs width" and suspects a bug.

I'll rename the four locals to `maxLeftRadius`, `maxRightRadius`, `maxTopRadius` and `maxBottomRadius`. The "max" prefix makes clear that each is the larger of a pair, not a single corner's radius. I'm not touching the operators. The `>=` on width and the strict `>` on height stay exactly as they are, and so does the nesting. These are method locals, so nothing outside should refer to them, though I'll check the rest of the method for later uses. A test, if any, would confirm that clipping still happens or is skipped at the exact width-equals-sum and height-equals-sum boundaries.